The searchable picker dialog cannot bind its views. Its view binding refers to ids through `R.ViewId`, but the layout ids are published under `R.id`, so the search field, result list and progress bar never resolve. The dialog should bind them correctly so that search and selection work.

Right now the `SearchableDialog_ViewBinding` constructor looks up `etSearchQuery`, `rvResult` and `progressBar` with `Utils.findRequiredViewAsType`, passing `R.ViewId.et_search_query`, `R.ViewId.rv_result` and `R.ViewId.progress_bar`. Other bindings, such as `DailyReportListFragment_ViewBinding`, use `R.id`, and that is where the layout ids live. So this binding is out of step with them. I'll change each reference to `R.id` and leave the field names, description strings and target types as they are. I'm not adding an alias class called `ViewId`, because that would only keep a second naming scheme alive.

The same mistake shows up in the `SearchableItemViewHolder` binding (`tv_result`) and in `ActionListAdapter$OrderViewHolder`, so those need the same fix. Other bindings may have it too and still need a look. A Robolectric test should open the dialog and feed it results with `showResults`. Then it types "mill" into `R.id.et_search_query` and checks that `R.id.rv_result` is visible and holds two rows. Finally it clicks the second row and asserts that the listener receives "Cement Mill" along with the extra string.